The task count queries in TaskDaoImpl fail whenever the database driver returns the "count" value as something other than an Integer, for example a Long. Counting tasks, including the in-processing count, should work whatever numeric type the driver hands back.

Today both count methods in TaskDaoImpl read "count" from the first row of getSqlResultSet() and cast it with (int). That cast from Object only works when the value is an Integer, so a Long or BigDecimal, which a COUNT result can easily be, throws a ClassCastException before anything is logged or returned. The comment even states the Integer requirement, which is really an assumption about the driver rather than a rule we control. The same Integer cast sits in AppLogDaoImpl's count-all query, so I fix it there too, and other DAOs probably need a look for the same pattern.

Rather than switching the cast to Long, which would just move the assumption, I cast to Number and call intValue(). That accepts any boxed numeric type. Counts beyond int range would be truncated, but the methods already return int. A null or missing "count" would still fail. I update both comments. A test should feed a Long and a BigDecimal through a mocked result set and check the returned int.